The config test's step that sets the recovery voltage (et_huifu) does not really prove that the device ack saves the value and reloads the form. The check can pass when the field already shows the expected text. The test should fail unless a real reload happens and then shows the newly entered value.

Today the test enters "13.6" in et_huifu, waits for the "命令配置成功" toast, and then waits until the field reads "13.6" and the popup is gone. The field already holds the typed text before any ack arrives, so that condition can come true without any reload. If 13.6 is also the loaded value, the check proves nothing. The test cannot tell a reloaded form from the text I typed in.

My plan is to take the form's backing list reference from the activity before typing, through an accessor (getMList) that still needs exposing. I then enter a different value, "14.9", which is 149 at resolution 0.1. I wait until the activity holds a new list object and the popup has closed, and only then assert that et_huifu reads "14.9". Comparing by reference assumes the reload builds a new list instead of changing the old one in place. I should check that, or this wait never ends. The comment also has to be updated to the new value.